The contacts test suite covers only the narrow happy paths today. The phone-number search test checks only which user the profile opens and never checks how the profile says the person was found. Nothing exercises a friend's profile screen: its source line, its send-message button and its album entry. The local search test covers only nicknames, although that screen also searches group names and chat history. The contacts tab test stops at "new friends" and never opens the group list. I want these user-facing flows covered against the stub server so that regressions in them show up in the suite.

Right now `searchFindsUserByPhoneAndOpensProfile` does everything inline. It builds `ContactSearchActivity`, types the phone number, fires `IME_ACTION_SEARCH`, waits for one row, taps it and checks that a `ContactInfoActivity` intent carries the other user's id in "LONG". It never looks at "STR2", which the QR-scan test already asserts as "BY_SCAN_QRCODE". I want the search path checked the same way, expecting "BY_CELLPHONE". I'll pull the search-and-tap sequence out into a static `searchAndOpen(keyword)` that returns the started intent. The test then asserts only the id and the source, and other searches can reuse it later.

The friend profile has no test at all. I'll make friends with the existing `friends()` helper and open `ContactInfoActivity` with the friend's id in "LONG". The send-message view `evSendMessage` probably becomes visible only after the relationship loads, so I'll wait on its visibility with `idleUntil` instead of asserting right away. After that, `tvSource` should read "通过搜索手机号添加", since that is probably how `friends()` links the two accounts. That string is worth confirming against the helper. Tapping the chat view should start `ChatActivity`, and tapping `layTimeLine` should start `UserTimeLineActivity`.

Local search currently types a nickname and waits up to five seconds for a personal row. I'm widening it to groups and message history. I'll create a group through `createGroup` and rename it "lunch club" with `renameGroup`. I'll also insert a TEXT `MessageModel` from `ModelCreate.createSingleNotifyMessageModel` reading "lunch at noon?" from the friend. Typing "lunch" should then give one row each in `recyclerViewGroup` and `recyclerViewMessage`. Tapping the message row should start a chat whose "INT" extra is the friend's id.

Then I'll switch the text to the nickname. By that point the initial one-second idle has already loaded contacts and groups, and filtering is probably synchronous on text change. So a direct `assertEquals(1, rows(list))` should replace the polling wait. If the filter turns out to be asynchronous, that assertion will fail and I'll have to go back to polling. The edge case is that "lunch" must not match the friend's nickname, or the personal list would also light up. Random test nicknames make that unlikely.

The contacts tab test will also tap `layGroup` and expect `GroupListActivity`. The fragment's `clickable()` guard lets one click through per 300 ms, so a second click straight after `layNewContact` would be swallowed. I'll sleep 350 ms first. I'd rather not use the shadow clock here, because the guard probably reads wall time. That is worth checking, but a real sleep is safe either way.

Housekeeping: add imports for `TextView`, `MessageModel`, `MessageModelDB`, `ModelCreate`, `ChatActivity`, `UserTimeLineActivity` and `GroupListActivity`. I'll shorten the fully qualified `android.widget.TextView` cast in the remark test and drop the now-unused `List` and `ShadowToast` imports. I'll also rename the local-search and contacts-tab tests so their names match what they now cover.